In the designer's line, area and background customizer panels, the color combo box does not react when the user clicks on its editor area, which shows the current or automatic color. Clicks there should behave the way clicks elsewhere on the combo box do, so that picking a color feels consistent.

In this panel, the `color` combo box gets a fresh `ColorComboBoxEditor` in two places: during setup, when a default color source exists, and again when the automatic default color is reset. In both places the editor is only handed to `setEditor`, and nothing connects mouse events on the editor back to the combo. So clicks that land on the editor component probably never reach the combo's own mouse handling, and the popup or selection behaviour does not start from there. Since `color` can be passed to `addMouseListener`, the combo already acts as a mouse listener, and the simplest fix is to register it on each editor I create.

I keep a local reference to the editor so I can register the listener right after `setEditor`, in both places. Forgetting the reset path would mean the fix works only until the default color changes. The background and area panels build their fill-color editors the same way, so they get the same change, including the area panel's setup path. A test should check that after setup and after a default-color reset, a click on the editor reaches the combo just as a click on the rest of it does.